In validateSession, RestUtils checks for an unrecoverable authorization failure by comparing the session status code against a bare -207. The magic number is opaque and can drift from the project's shared REST API error code definitions. The check should use the named error code so its meaning is clear and stays consistent.

Right now validateSession stops retrying when the session state is AUTHORIZATION_FAILED and getStatusCode() equals the literal -207. That literal encodes "account-level authorization error", but nothing in the expression says so. Only the log text nearby hints at it, and if the server-side code ever changes, this spot is easy to miss. The project already has RestApiErrorCodes in com.lorsatec.android.restapi, so I import it and compare against RestApiErrorCodes.AUTHORIZATION_ERROR. I am not adding a local constant in RestUtils, since that would just create a second copy of the same value.

The behaviour should be unchanged only if AUTHORIZATION_ERROR actually equals -207. I still need to check that in RestApiErrorCodes, and check whether the constant's type compares the same way with getStatusCode(). A test should pin down two things. With an AUTHORIZATION_FAILED session and that status code, validateSession returns false without re-authorizing. With other status codes, the existing path is still taken.